Loading a cached presentation template from the Downloads folder never closes the file it opens. The FileReader built for the template JSON stays open after parsing, whether or not parsing succeeds. Repeated template lookups can pile up open file handles. The reader should always be released once the template has been read or has failed to load.

Right now the method builds a FileReader on Downloads/presentation+<cachedTemplateId>.json inline, wraps it in a JsonReader, and hands it to JsonParser.parse. Nothing ever closes that reader. That holds on the success path, when parse returns null and the code throws FileNotFoundException to fall into the catch, and if parsing throws. The only catch is for FileNotFoundException, which prints the stack trace, leaves templateString null, and still returns a TemplateInfo built from it.

I'll move the FileReader into a try-with-resources header so it closes on every exit path, and pass it to the JsonReader inside the block. A manual finally with a null check would also work, but try-with-resources is shorter and closes the reader without extra bookkeeping. Closing can throw IOException, so the compiler will demand I handle it. I'll add an IOException catch next to the existing FileNotFoundException one, also printing the trace, so the fallback behaviour stays the same. A test should check that a missing file, a null parse, and a valid file all still return a TemplateInfo, with the reader closed afterwards.